The three static tables on the MIDlet class that hold the entry list (group and entry labels, address strings and numeric ports) are named as server tables. The level select screen, which loads, replaces and navigates them, treats the same data as level names, codes and numbers. Readers now have to translate between the two vocabularies whenever they follow a value from the screen to the connection code or the tests. The fields should be named in the screen's terms. Contents, shape and behaviour stay exactly as they are.

Today `HieuNguyen` exposes `serverNames`, `serverHosts` and `serverPorts`, each indexed by region, group and entry. In `LevelSelectScreen`, the update path parses the list into locals called `names`, `codes` and `numbers`. It assigns them into those fields for the region in `options[4]` and then uses `serverNames` for cursor placement, scroll height and index wrapping. `GameCanvas` builds the socket string from the host and port tables. The tests read and save the tables and also write a port into them. The data is right. Only the names disagree with the screen that owns them.

I plan a pure rename. `serverNames` becomes `levelNames`, `serverHosts` becomes `levelCodes` and `serverPorts` becomes `levelNumbers`. These follow the locals the screen already uses, so the parse-and-assign step reads naturally. I keep the types, the initial values and `dataSources` as they are. I also considered wrapping the three arrays in one object or adding accessors. That would change how every caller indexes the data and would widen the change beyond naming, so I am not doing it. The Vietnamese comment above the fields still describes a server table. I only swap the field name inside it and leave its wording alone.

Every reference has to move together. In `LevelSelectScreen` that covers the random cursor in the expand path, the three assignments after a successful update, `layoutScroll`'s total height, `setSelectedIndex` and `setCursor`. It also covers the connection string in `GameCanvas`, the port override in `TestHost`, and `StartTest`'s `saveList`, `restoreList` and assertions. The `GameCanvas` string still puts `levelCodes` before the colon and `levelNumbers` after it. That matches how the values are actually used, even if the new names say less about it. Any other code that reaches these fields, including reflection or string lookups, still needs a look, because the compiler will not catch those.

On edge cases, nothing about indexing changes. Index 0 of each group in the names table is still the group label and entries start at 1. The ports table is still `int[][][]`, and the casts in `restoreList` keep their types. The failure path on a bad list must still leave the old array objects in place, untouched.

The tests should keep pinning the same behaviour under the new names. A good parse yields the group and entry names, the codes for group A and the numbers 1001, 1002 and 7. It also closes the dialog and resets `selectedIndex` to 0. For each malformed input, the same name and number arrays stay in place (`assertSame`) and the load-failed text is shown. Whether the test server connects through `TestHost` also shows the renamed port table still feeds the socket URL.